The payment test opens the promo-code dialog by calling performClick on the promo-code row. That calls the listener directly and never checks whether a user could actually tap the row. The test should tap what the user sees, as a finger would, so it fails when the real touch path is broken.

Right now bookWithPromoCode calls performClick on layoutPromoCode. That fires the listener whether or not the view is visible, on screen, or covered by something else. If a child view swallowed touches, or the click listener sat on the wrong view, the test would still pass. Other tests suffer from the same gap, and I'm moving them to a shared tap helper in BackendStandIn. The helper scrolls the view into sight and finds the outermost ancestor that contains the view's centre. It dispatches a down and an up there, then idles the main looper.

For the promo row I will tap its first child, the thing the user actually sees, rather than the container itself. That is why I need the cast to ViewGroup and the new import. I'm assuming getChildAt(0) is a visible label; that still needs a check against the layout. The dialog assertions after the tap stay the same. A pass should prove that a real touch on that child reaches the row's listener and opens the promo dialog.